The shared ERP modules this display program depends on have been reorganised. The base module, the MU module, the MDV module and the key module now have different class names or packages, and the base module's two data structures carry clearer names. This program still refers to the old names, so it probably no longer compiles against the reorganised modules. It needs to point at the current module classes and data structure names, like the other programs being updated alongside it. Its screen handling and the B£NAV0 call behaviour must stay exactly as they are.

Right now the program imports ua3Bua3, ua3MUB, ua3MDV and ua3KEY from their old locations. It injects the first three as bua3Module, muModule and mdvModule. It reaches into bua3Module.b£1$ds.£rasdi in four places. Two of those copy the value into the format field (£rasdi00 for FMT1, £rasdi01 for FMT2) before the EXFMT through uiaModule. The other two copy it back after the display returns. It also tests bua3Module.b£2$ds.££b£2j against "1" to decide whether indicator 35 records the error status of the B£NAV0 call. None of that logic is wrong. What is stale is the set of names it goes through.

The module reorganisation the other programs follow is the clearest guide. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structures become settingsDs and paramsDs. ua3MUB becomes MuModule, still under MU. ua3MDV becomes MdvModule in the inventory package. ua3KEY keeps its class name but moves to the operations package. I map b£1$ds to settingsDs because every caller uses it for £rasdi, which is the display-side setting. I map b£2$ds to paramsDs because it holds the ££b£2j and ££b£2i flags. Bua3DIR4 and CQIRCV use exactly this mapping, so I follow it rather than guess.

I keep the injected field names bua3Module, muModule and mdvModule unchanged and only retype them. Renaming them to match the new classes is tempting. But it would touch every use site in a long program for no behavioural gain, and the sibling programs keep the old field names too. Consistency across them makes later searches easier. I also don't want a compatibility alias or subclass under the old names. That would hide the migration and leave two ways to reach the same data structures.

Some imports must stay as they are. ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3PRZ and ua3RITES stay in the Bua3 package. ua3UIA stays in LO and ua3HEX stays in XX. ua3G00 is injected as g00Module; its import sits between the two shown import blocks and probably stays in Bua3 as well, but I should check it. Only ua3KEY and the MDV module leave XX, so I must not move the whole XX group blindly. In CQIRCV, muModule.pdsArea1 becomes £mu_£pds_1, and casts to ua3MUB.ua3UDLDA become MuModule.ua3UDLDA. Any such accesses through muModule in this program still need a look, and the same goes for any other access to b£1$ds or b£2$ds beyond the four £rasdi copies and the ££b£2j check.

The edge cases are all about keeping behaviour identical. The £rasdi round trip must read and write the same storage before and after each EXFMT. Otherwise the value the user edits on FMT1 or FMT2 will not reach the module. The ££b£2j check must still compare against "1" and still gate both the qINKB branch and the indicator 35 handling. The comment above it describes that contract and stays accurate. If settingsDs or paramsDs were defined as fresh copies instead of the same structure, the program would compile yet silently lose state. I should confirm in BaseModule that they are the renamed originals.

The first check is that the program compiles cleanly with no leftover references to the old class or field names. Beyond that, a test should drive FMT1 and FMT2 with a known £rasdi value and verify that it appears in the format field. It should also verify that a value changed on the screen ends up in bua3Module.settingsDs.£rasdi afterwards. A second test should set paramsDs.££b£2j to "1" and to something else. It should then confirm that indicator 35 reflects the B£NAV0 call status only in the first case.